The Sony online bean classes each repeat the same id and name fields and accessors, and the channel album bean also repeats the icon, artist and discount-price fields already held by the area-info bean. I want this duplication gone, with each bean behaving exactly as before.

Today SonyChannelResourceBean declares its own id, icon, name, artist and discountPrice fields with getters and setters, plus labelList and labelList4Download. The other category beans each carry their own id and name. SonyAreaInfoBean probably already declares id, icon, name, artist and a float discountPrice with the same accessor names. I need to confirm that the names and types match exactly, discountPrice included, before relying on it. If they do, extending it gives callers the same API. The sibling category beans get the same treatment by extending SonyAlbumSubInfoBean.

I prefer inheritance to a composed inner object. Composition would change the JSON shape and every call site, while inheritance keeps both flat. The parser still needs a look to confirm it fills fields declared in superclasses, and nothing should depend on getClass equality between these beans. A test should parse a channel resource payload and check that id, icon, name, artist, discountPrice and both label lists are populated.